The grain filter misbehaves in two ways. Grain size is lost whenever the filter is initialized, so the user's chosen size has no effect. Width and height are declared at low precision in the shader, so real image dimensions do not fit. Both should work reliably.

Right now the Grain filter's onInitialized only calls setGrain(mGrain). Its comment says grain size, width and height reach the shader only through their own setters. So if setGrainSize runs before the GL program exists, or the program is rebuilt, the grainsize uniform never gets the stored mGrainSize. I'll add setGrainSize(mGrainSize) next to setGrain and update the comment. Width and height still come only through their setters. Re-sending those is a separate question I'd want to check against how the dimensions get set.

The other problem is in the shader. width and height are lowp floats. Lowp has very limited range and precision on many GPUs, so pixel dimensions in the hundreds or thousands can't be held reliably. That probably breaks the noise coordinates. Declaring them highp, like grain and grainsize, fixes it. The permTexUnit constants stay lowp for now, though I'm not certain lowp has enough precision for them, and they may need a look too. A test should set a grain size before initialization and check that the shader gets it afterward. It should also render at a large resolution and look for artifacts.